The range slider's press handling calls the thumb hit-test helper in an older form: as an extension on the press offset, with the thumb height passed as a bare number. The helper is being reworked into a plain function that takes the thumb size as a Dp. Press handling should use the new form while deciding which thumb a press captures exactly as it does today.

In rangeSliderPressDrag the press x is mirrored for right-to-left layouts (maxPx minus x). A copy of the press position with that x is then tested against rawOffsetStart and rawOffsetEnd. Both tests call isInsideThumb as an Offset extension with thumbHeight and density. A press that misses both thumbs is ignored. The helper is moving to a top-level function that takes the point as its first argument and the size as a Dp. So both call sites pass the mirrored copy explicitly and convert thumbHeight with .dp, which needs the dp import here. thumbHeight is probably a plain number, so .dp makes the unit explicit instead of leaving the helper to guess it. Other callers of isInsideThumb across the project still need a look so none keep the extension form.

The mirroring, the offsets used and the order of the two checks stay as they are. Only how the helper is called changes. Tests should pin down that a press on each thumb captures that thumb in both LTR and RTL, and that a press between or outside the thumbs captures nothing and emits no interaction.